The "view all favourites" click handler drives its fragment transaction through opaque one-letter methods (a(), b()) on the fragment manager and transaction. These are unreadable and fragile. It should use the standard named FragmentTransaction calls, keeping the same navigation to the favourites grid.

Right now onClick in ViewAllFavouritesClickListener gets a transaction from fragmentManager.a(). It then calls b(...) with the container id, the GridFragment and the fav_tiles string as tag. Next it calls a(slug), then a bare b(). The same name covers different calls: b with three arguments is clearly replace, a with a String is addToBackStack, and b with no arguments is commit. That overloading makes the code hard to read and easy to break. I'll use beginTransaction, replace, addToBackStack and commit, and keep the arguments exactly as they are. So the tag stays fav_tiles and the back-stack name stays the category slug.

The sibling listeners, such as ViewFavouritesClickListener, TopChipClickListener2, HeroTileClickListener, BannerTileClickListener, FavouritesOpenListener and CategoryMoreClickListener, use the same pattern and get the same rename so the code base stays consistent. I'm only renaming calls, not changing behaviour. The outer try/catch still swallows failures. A test should check that the click leaves a GridFragment in frame_container with tag fav_tiles, and that the top back-stack entry is named with the slug.